ConfirmFusePresenter, the presenter for the merge-confirmation screen, wraps nearly every call to its view in an explicit cast to TableLayoutView. It already declares that view type as BasePresenter's first type parameter, so the casts add nothing. They clutter the row-building code for the theme, name, currency, month-start, member and category rows, and they make the presenter harder to read and review. I want these redundant casts gone so the code reads as ordinary typed calls. The screen must behave exactly as it does now: the same rows, views, icons and ordering.

The presenter is declared as extending BasePresenter<TableLayoutView, SheetPa…>, with TableLayoutView as the view type argument. Despite that, almost every view call is written as ((TableLayoutView) getView()).something(...). This covers initTitleToTop, initContextTableRow, initLeftTextView, initCoverView, getOneRow, initContextTextView, initContentLinerLayout and addViewInViewGroup. The casts are spread across the theme/info rows, addMemberRow and addCategoryRow.

The casts look like leftovers from a time when getView() returned a less specific type. The file itself hints that this is no longer the case. The unchanged line that fetches the table, (TableLayout) getView().getView(R.id.tl_sheet_info), calls getView(int) straight on getView() with no cast to TableLayoutView. So getView() most likely returns the generic view parameter, which here is TableLayoutView. I still want to confirm in BasePresenter that getView() is declared to return V and not some base interface. If it returns a base type, dropping the casts won't compile, and the right fix would belong in BasePresenter, not here.

Assuming getView() returns V, the plan is to drop each (TableLayoutView) cast and leave the call expressions alone. I'm not going to pull getView() into a local variable at the top of each method, even though the repetition suggests it. That would change the code's shape more than needed, and it could hold a stale reference if the base class ever nulls out the view on detach. Calling getView() each time, as now, keeps whatever lifecycle behaviour the base class has. I'm also leaving the (TableLayout) cast on the table lookup as it is. That one is a real downcast of a looked-up android View, not a redundant one.

Behaviour has to stay identical, so nothing else moves. That includes the row order, the icon choices (ic_destroy_red and ic_exist_green) and the padding with empty initContextTextView("", 0) entries. The needJump logic, which skips addViewInViewGroup, stays too. So do the conditions that gate each row: the member row is built only when either members list is non-empty, and the category row only when getOtherCatalogs() is non-empty. Only the expression syntax changes.

The edge cases are about compilation, not runtime. A cast on a null reference is a no-op in Java, so removing it doesn't change what happens if getView() returns null. The code would throw the same NullPointerException at the method call as before. The real risk is an overload or a method that exists only on a subtype. Each method I'm calling has to be declared on TableLayoutView itself, and since the existing casts were to exactly that type, name resolution should be unchanged. No other files need edits, unless BasePresenter turns out not to be generic in its return type.

There isn't much new behaviour for a test to pin down. A build that compiles cleanly is the main check. Beyond that, a presenter test with a mocked TableLayoutView would help. It should feed left and right sheet models, members and catalogs, then verify the same sequence of view calls: three theme-row views, three getOneRow calls, red and green icons for matched members, and blank padding views when the two columns differ in length. That would confirm the cleanup left the rendered table unchanged.